The download list fragment test spells out several framework and Robolectric types by their full package names inline: android.view.MenuItem, android.view.ViewGroup and org.robolectric.RuntimeEnvironment. That makes long casts and helper calls hard to read, and it breaks with the import style the rest of the test file already follows. The wanted result is a test class that brings these types in through ordinary imports and uses their short names everywhere, with no change to what any test checks. This brings the file in line with the other test classes being tidied the same way.

Right now the test class reaches for some types through fully qualified names in the middle of expressions. In open(), the download directory comes from StorageUtil.getDownloadDir(org.robolectric.RuntimeEnvironment.getApplication()). The menu-clicking helper casts each adapter item to android.view.MenuItem before it compares getItemId() with the requested id. The recursive find helper checks instanceof android.view.ViewGroup and then casts to it twice inside its loop. The native banner assertion, the slide view image lookup and selectingAllNeverSelectsTheAdEntry all do the same with ViewGroup or RuntimeEnvironment. Nothing is broken functionally. The code just reads badly, and the file already imports plenty of other android.view and org.robolectric classes, such as View, WindowManagerGlobal, Robolectric and ShadowDialog, by short name.

There is no real cause beyond inconsistency. These names probably ended up inline wherever a helper was written quickly and nobody added the import. The DownloadServiceTest counterpart has the same leftovers with org.junit.After, ShadowDialog and ShadowActivity, and I am cleaning those up alongside this, so both test classes end up following one convention.

The approach is plain: import android.view.MenuItem and android.view.ViewGroup in the android.view block, alphabetically around View, and import org.robolectric.RuntimeEnvironment next to the other Robolectric imports. Then I replace every qualified use with the short name. I could use a wildcard import for android.view.*, but the file uses explicit imports everywhere, so I will keep to that. I will leave com.google.android.gms.ads.AdView and android.R.id.content as they are. The android.R reference has to stay qualified anyway, because the project's own R class is in scope. AdView appears only once, and I am limiting this pass to the three types named.

The edge case to watch is name collisions. The project's own R is referenced unqualified, so I need to confirm that no app class named MenuItem, ViewGroup or RuntimeEnvironment is already imported or sits in the test's package. If one does, the short name would resolve differently or fail to compile. ActionMode is imported from the support library, and the support library also ships its own menu types, so I should check that nothing else imports a competing MenuItem. The cast in the menu helper has to stay android.view.MenuItem, because the items in a platform ListView adapter are framework menu items.

Nothing outside this file needs to change for it. The sibling DownloadServiceTest cleanup is separate. It also drops a redundant DownloadService.startDownload call and a clearStartedServices call before its waitFor, and that part changes behaviour, so it needs its own check. For this file, behaviour must stay exactly the same. Every cast, instanceof check and call receiver stays on the same runtime type. Only how the type is spelled changes.

No new test is needed. The proof is that the class still compiles and every existing test in it passes unchanged: the banner count assertion that expects one ad, the slide image width of 4, the menu item clicks and the select-all test that skips the ad entry. If any import resolved to the wrong type, compilation or one of these assertions would catch it, so running the existing suite is the check I need.